Several test classes each carry their own small private helper that locks the fake API server and counts, or checks for, recorded calls to a path. They go by different names (calls, count, called, asked) and all repeat the same stream-and-filter code. I want one shared way, on the server itself, to ask how many times a path was hit. Tests should read the same everywhere, and the locking should live in one place rather than being copied in each test.

Right now ProductsTest has a private calls(path) method. It takes the lock on server, streams server.calls, filters on call.path.equals(path) and returns the count as an int. TravelCountriesTest has the same thing under the name count. BuyBackAndShareTest and UserProfileTest have boolean variants, called and asked, that use anyMatch. Each copy repeats the synchronized block, so each test class re-implements the server's locking rule. I plan to give the server a count(String path) method that does the locked filter-and-count once. Then every test calls server.count(...) directly. That method has to exist on the server class before any of these tests compile. I will write it to synchronize in the same way the helpers did today.

I am not adding a separate boolean "was it called" method. The checks for any call become count > 0, and the check for no call becomes assertEquals(0, server.count(...)). A single method keeps the surface small, and assertEquals on 0 gives a clearer failure message than assertFalse. The uses inside await lambdas poll over and over, so the lock inside count matters there. The snapshot pattern in ProductsTest works the same way with the new call: it reads the count before an action and then expects it to be equal after the scroll, or greater after going back. TravelCountriesTest keeps its own lastCall helper for now. The existing tests already exercise count. They should pass unchanged in meaning, including the exact match on path.